In the download task list, a record that is queued behind another download shows the raw text "Waiting2" as its state. This happens on first queueing, while another task is running, and after a stopped task is tapped again. Users should see a readable "Please wait..." instead, so the queued state is clear next to "downloading 50%" and "Complete".

Right now DownloadTaskTest pins the queued state of a row to "Waiting2" in each place a task waits its turn. That covers a freshly queued record before runService, later rows while an earlier row downloads, and a stopped row tapped again via iv_download_ctrl. The string looks like an untranslated lookup key reaching the screen. The other states in these tests, "Download_Stop" and "Complete", also read like keys, so the likely cause is that the text lookup falls back to the key when no translation exists for "Waiting2". I still need to check how the download row resolves its state text before I decide where the fix goes.

I only want to fix the waiting label. I'd rather give that key a proper "Please wait..." entry, or point the row at an existing entry with that text, than special-case it in the adapter. That keeps all state text going through the same lookup. I'll leave "Download_Stop" and "Complete" as they are, because the tests still expect them. The test changes are simple: every waiting assertion, in aRecordDownloadsWaitingThenDownloadingThenDone and in the stop/delete/restart sequence, now expects "Please wait...". The progress and completion assertions stay the same, so the test still checks that the queue order holds.